Some setter parameters in VpnPreferences have misleading names. setCantConnect takes a parameter called canConnect, which reads as the opposite of what gets stored. setActiveTime's parameter is named mainLastActive. These should be renamed to match what they store, so readers and logs are not confused.

In VpnPreferences, setCantConnect logs its argument and writes it under VPN_CANT_CONNECT, but the parameter is named canConnect. Anyone reading it could assume true means "can connect" and pass the inverted value. setActiveTime writes to VPN_ACTIVE_TIME, yet its parameter is called mainLastActive, which looks like a leftover from some other meaning. I'll rename them to cantConnect and activeTime so each name matches its key and the getter it pairs with. Preferences.setActivationDate has the same problem with actionDate, so I'm fixing that in the same pass.

This is a pure rename of parameters. Method signatures as callers see them, stored keys, and log tags stay the same, so no callers change and no stored data is affected. I'm not renaming the methods or flipping the boolean's meaning, since that would touch every caller and existing stored values. The only test worth having is a round trip: after setCantConnect(true), getCantConnect() should return true.